The game-center cooperation layer exposes host callbacks under vague names such as getStringByCode, getBundleByCode, getContextBundle, onActivityAction, onActivityBundle, onContextAction and onContextStart. Callers cannot tell from the name that they are launching login, sharing, opening the game center or home page, reading public request params, or checking for a test environment. Some names also mislead: getPluginInfo takes a path-like second argument, and getPluginInfoByName takes a "version". Each callback should be renamed for what it actually does, in step with the host delegate interface, and every caller updated, so the integration is readable and hard to misuse.

Right now GameCenterCooperation is a thin forwarder. Every override except openWebUrl checks whether `delegate` is set and passes the call through unchanged. When the delegate is missing, methods with a return value give back null, and isPluginReady gives back false. onActivityBundle also skips the call when the bundle is null. None of this logic is wrong. The problem is the vocabulary. The names describe the shape of the arguments, such as "ByCode", "ContextBundle" or "ActivityMessage", and say nothing about the behaviour. At the call sites this leaves H5GameActivity calling getContextBundle(this, 2306, bundle) and InviteTipActivity calling onContextAction(this, 0) for a "game-center" action and onActivityAction(this, 0) for "login". A reader has to know the host's side to understand any of it.

The host delegate interface is being renamed to intent-revealing names at the same time. This class must therefore implement and forward the new ones: launchLogin, onShare, openGameCenter, openScheme, openWebView, openHomePage, sendStatistics, getPublicParams, handleAction, handleNativeAction, getValue, getValueWithArgs and isTestEnv. The old isPluginReady is really a test-environment query. The old onActivityMessageBundle is what LackBalanceActivity uses to open the earn-money URL, so openWebView fits it. I am also adding notifyUserData as its own forwarded callback and routing onMessage into it. That keeps the existing message entry point working while the delegate receives the payload under a name that says it is user configuration.

The plugin pair needs care. The two-argument getPluginInfo(name, version) becomes installPlugin(name, path). The one-argument getPluginInfoByName becomes getPluginInfo(name). Because getPluginInfo now has a different arity and meaning, any leftover two-argument caller fails to compile instead of silently changing behaviour, which is what I want. Callers of getPluginInfoByName also break and must move to getPluginInfo. I could keep the old names as deprecated aliases, but this class is the only bridge and the delegate itself is being renamed, so aliases would just keep the confusing names alive. A clean rename lets the compiler find every call site.

The forwarding semantics must not change. The null-delegate defaults stay as they are: null for the PluginInfo, String, Bundle and Map returns, and false for isTestEnv. onShare keeps the extra `bundle != null` guard from onActivityBundle, so a missing share payload from GameFinishActivity is still dropped and never reaches the host. openWebUrl is untouched and still goes to GameJumper. I am not changing parameter names like `message` in openScheme and openWebView, because that would only add churn.

Other files must be updated along with this one. H5GameActivity moves to handleNativeAction and getPublicParams. InviteTipActivity moves to openGameCenter and launchLogin. GameFinishActivity moves to onShare, and LackBalanceActivity to openWebView. GameResultActivity currently calls a `share` method, and it should call onShare as well. Several of these files also have their imports repointed at the reorganised util and manager packages, for GameJumper, PopupManager and UserManager. The delegate implementation on the host side still needs a look to make sure it implements the renamed interface.

A test should use a recording fake delegate. It should check that each renamed method reaches the same-named delegate method with identical arguments and return value, and that onMessage arrives at the delegate's notifyUserData with the same string. With no delegate set, it should check that every query returns null or false and that void calls do not throw. It should also confirm that onShare with a null bundle never touches the delegate.